Toast calls across the app pass bare integers such as 0 and 1 for duration, so readers need a comment to know what 0 means, and lint flags them. Use the framework's named duration constants instead, with the same durations as now.

In AccountBills.onMessage there are three toasts: one for a null command, one for an empty bill list, and one for a failed request. Each passes the literal 0 as its duration. The comment above the first one says 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides what it means. Passing Toast.LENGTH_SHORT directly keeps the same value and the same behaviour, and makes the comment redundant, so I drop it. I'm not adding a helper or a shared toast utility. That would be a larger refactor than this needs.

The same literal pattern shows up in OrderState, GetCurrentOrders, MenuFragment, MessageCenterFragment, UpdateUserInfor, TiXian, ZYMakeOrder and PhoneLoginActivity. In PhoneLoginActivity the literal 1 maps to Toast.LENGTH_LONG, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The important edge case is mapping 1 to LONG, not SHORT. A test mostly amounts to checking that the durations shown are unchanged and that the code still compiles.